When the delivery interval does not divide the opening hours evenly, the delivery time spinner is built wrongly: stepping never lands exactly on the closing time, so slots run past closing and may not stop. Slots should end at the last one before closing, for any interval.

Today `fillTimeSlots` steps `myTime` forward by `interval` minutes and stops only when the formatted time equals exactly "$maxHour:$maxMinute". With an interval like 50 and the hours the 45-minute case implies (probably 09:00 to 18:00), no step lands on closing that day. The loop goes past it, wraps through midnight, and either hits the exact string much later, after adding bogus slots, or never stops. Instead of rounding the times, I parse the start and the closing time with `df`, compute the span in milliseconds modulo a day, and count the time elapsed. I stop when a step reaches or passes the span, and I keep the exact-match check.

Edge cases: a closing time after midnight gives a negative difference, which the modulo turns into the right forward span. If the span is zero, I treat it as a whole day so the loop still ends. I also update the comment. The test keeps the 45-minute list, then sets `interval` to 50, picks a date again, and checks that the last slot is 17:20.